The parent-side student leave tests each repeat the same setup: log in as the parent, wait for the home tab to show the child, then open the leave list. Three copies invite drift. Tests should share one setup so a change to it happens in one place.

Right now parentFilesLeaveForBoundChild in this test class logs in as 13800000001, asserts the home screen shows 张小明, and starts StudentHolidayListActivity with type 1 through AndroidHost.start. It then settles for 1500 ms before tapping the toolbar's right icon to open the form. The same four lines sit in StudentHolidayListActivityTest and in TeacherStudentHolidayListActivityTest. This is duplication, not a bug. Still, if the login wait or the settle time ever needs adjusting, all three copies have to move together.

I'll put a package-visible static helper, parentsList, in StudentHolidayListActivityTest next to its existing row/state/text helpers. Each test will then call it. I'm putting it there rather than in ServerTestBase because it is specific to the leave list screen. Here the call becomes fully qualified, and the Intent import goes away once nothing else uses it. The helper keeps the login assertion, so behaviour is unchanged: a failed login still fails the test before the list opens.